In the hyperbolic view, the code that highlights curves under the pointer, projects points to the screen and decides whether curve labels are painted still uses opaque field names such as r4, nr/np/nm and rz.k7. Those fields are getting readable names across the project, so this view needs to follow. Without that it will no longer compile, and it stays hard to read. Behaviour must not change.

HyperbolicPort touches three groups of renamed members. The mouse handler sets each CurveLabel's element.r4 from hitCurve to mark highlighting. toScreen reads the homogeneous coordinates nr, np and nm to get Klein coordinates before mapping to the Poincaré disk. paint checks element.rz.k7 before painting a label. Elsewhere those are becoming highlighted, Vec's x/y/z and appearance.showLabel: the Appearance field k7 is now showLabel, and SphericalPort and CurveLabel already use the new names. So this file must switch over too, or it breaks the build.

This is a pure rename, so I keep every expression as it is. kx = x/z and ky = y/z stay in the same order with the same divisor. The Poincaré factor and the clamp on 1−|K|² don't change. The loop that stops once something is selected stays. I'm not touching Vec fields like nq and no, which keep their names. The check is that the project compiles and behaves the same. A simple test maps a known Vec through toScreen and compares it against the Klein-to-Poincaré formula, then confirms that hovering still highlights and hidden labels stay unpainted.